The single-item viewer's Java and slideshow code reach into the binding of the show-single-item screen under names it doesn't expose. They look for a pager, a header, second and third rows, and the slideshow panel with its speed label and close button. Without them the viewer and slideshow can't compile or work. The binding should offer those views under the names the callers expect, so the screen builds and the slideshow controls can be reached.

Today the binding takes its views through the constructor and keeps them under layout-derived names: vpMediaItem, rlTop, rlBottom, topActions, bottomActions and a few others. It also sets convenience aliases such as infoLayout and ivFavorite. The callers in the viewer and slideshow instead ask for viewPager or pager, header, secondRow, thirdRow, and a slideshow panel with its speed text and close image. None of those fields exist. The simplest fix that fits the class's existing pattern is more final alias fields, set in the constructor. Renaming every caller is the alternative, but other code already uses the layout names, so aliases let both coexist. secondRow maps to rlBottom and thirdRow to rlTop. That inversion looks odd, but it is what the slideshow expects.

The slideshow panel isn't a constructor parameter. Rather than widening the constructor and touching every place that builds it, I look clSlideShow, tvSlideSpeed and ivSlideClose up with findViewById on root. These come back null if the layout lacks those ids, and that still needs checking against the layout. A test should inflate the screen and assert that viewPager and pager are the same object as vpMediaItem, that header is topActions, and that the three slideshow views are non-null.